The export service mishandles several cases. A sheet name containing a character Excel forbids, such as "/", aborts the export. An export that fails for reasons other than an SQL error, such as exceeding the .xls row limit or being unable to write the file, leaves the task looking unfinished in Redis instead of marked failed. Progress updates may need two Redis connections at once. Listing a user's exports breaks when a task has no apply time. Every failure should be recorded as a failed task, odd business names should still export, and undated tasks should still list, after the dated ones.

Right now the export passes `sheetDefinition.getSheetName()` straight to `workbook.createSheet`. With a config name like "members/会员", POI rejects the name and throws a runtime exception. That exception lands outside the only failure handling we have: the `catch (SQLException e)` branch sets `GENERATED_FAILURE` and calls `insertIntoRedis`, while the `IOException` branch only wraps and rethrows. Overflowing the .xls row limit also throws a runtime exception from HSSF, and an unwritable output path throws an IOException. In both cases the Redis entry keeps its last generating state forever.

I'll make the sheet name safe with POI's `WorkbookUtil.createSafeSheetName` rather than rejecting such configs. It replaces the illegal character with a space, so "members/会员" becomes "members 会员", and the business name itself stays as configured. For failures, I'll widen the first catch to `SQLException | RuntimeException`, which keeps `throw e` legal under precise rethrow. The IOException branch will also set the failure status and write it to Redis before wrapping in `UncheckedIOException`. Callers still see the exception in every case.

In `updateRedis` we already hold a `jedis` from the pool, and `insertIntoRedis` probably borrows a second one. Under a small or busy pool that can stall, so I'll `hset` the serialized entity under `EXPORT_KEY` on the connection we have. The listing sorts with `Comparator.comparing(ExportEntity::getApplyAt).reversed()`, which throws a NullPointerException on a null apply time. I'll use `nullsLast(reverseOrder())` instead. Simply calling `.reversed()` on a nulls-aware comparator would push nulls to the front, so that won't do. Separately, the server's data source should ping pooled connections before handing them out, because idle ones can be dropped by the database.

The tests should check the following:
- The "/" name produces sheet "members 会员" while `getBusinessName` stays "members/会员".
- A 65536-row query plus the title row, and a prefix pointing into a missing directory, both throw and leave status 2 in the list.
- An entry with a null `applyAt` sorts after the dated ones, with newest first among those.
- The test JDBC URL uses a short `wait_timeout`, to exercise the pool ping.